The code reaches the application context through several different routes: `AppBootstrap.applicationRef`, `AppBootstrap.get()`, `AppBootstrap.app`, `AppBootstrap.getContext()` and `AppBootstrap.instance.applicationRef`. The number-rounding and feature-toggle helpers are also imported from packages that differ from file to file. This makes the code hard to read and easy to break when the bootstrap changes. The sport view models and bean classes should all reach the context one way and import these helpers from one agreed place. Resource lookups and the "sport_setting" preferences must keep behaving exactly as they do now.

In this view model the context is reached in two ways. The grouped-odds bet type checks compare `betType.desc` against `AppBootstrap.applicationRef.getString(ResourceIds2.groupedOddsBetTypeName)`. The bet-placement path opens the "sport_setting" preferences through `AppBootstrap.get()`. Other files use still other routes: `getContext()` in the Go view model, `app` in `FbSelection`, and `instance.applicationRef` in `BetInfo`. The imports are just as mixed. This file pulls `DecimalRounder` from `numeric` and `FeatureToggle` from `odds`, while `BetInfo` pulls from `number` and `odds` and `FbSelection` pulls from `ma`. I want one canonical shape across these files: `AppBootstrap.context`, `util.DecimalRounder` and `config.FeatureToggle`.

I'm choosing a single property over keeping `get()` or `getContext()` as the standard. The property is shorter than `getContext()` at each call site, and it reads the same in data-class defaults like `ChangeSignName`, extension functions and view models. I could leave the old accessors in place and redirect them to the new one. That would keep the inconsistency alive, so I'd rather rewrite every call site. This spans files beyond the ones I'm editing here, so I still need to check that nothing else uses the old accessors or the old packages before anything is deleted.

The behaviour must stay identical. The grouped-name comparison in both the odds-response path and the inner-event path must resolve the same string from the same resources. The inner-event condition is left as it is; it still rebuilds selection types whenever the id matches `hpid`. The preferences name and `Context.MODE_PRIVATE` stay unchanged, so stored settings are still found. The early `Resource.error("")` on an empty selection or an empty stake list is untouched. As before, the context must be set before any of these paths run, and I'll keep the KDoc notes in other files saying so.

For verification, compilation is the main guard against stale imports. A test should show that a bet type whose `desc` equals the grouped-odds resource string still takes the grouped branch, and that settings written under "sport_setting" are read back after the switch.